The offer list adapter still refers to its collaborators through short, unclear names: the fragment manager type `l`, an image loader `e_2` with chained `b`/`a` calls, `dialog.c()`, a bare `c()` after replacing the list, and an `ItemBinding` class. The dialog, the sibling vertical adapter and the parameter helper have moved to readable support-library and Glide APIs, so this adapter no longer lines up with them. It should be brought in line so that it builds and reads cleanly, with each offer row behaving exactly as before.

Today `OfferAdapter` binds `HEntry.DataBean.OfferBean` rows through an `ItemBinding` and keeps a fragment manager typed as `l`. It loads the icon with `e_2.b(context).a(url).a(iconView)`. On the go click it calls `trackEvent` with `ParamUtil.getAppParam()`, `ParamUtil.getDeviceParam(context)`, the offer's own channel id and the offer id. It then opens the jump link and calls `dialog.c()`. After swapping the list contents it calls `c()`. The logic is sound, but what these names mean is unclear, and they no longer match what the surrounding code offers.

The need comes from neighbouring code. `AppViewDialog` now extends `DialogFragment`, and its `showDialog` takes a `FragmentManager`. `ParamUtil` now reads its values from manifest meta-data and exposes `getAppCode()` and `getClientId(context)`, the latter returning `ANDROID_ID`. `AppVerticalAdapter` has already switched to `FragmentManager`, `Glide.with(...).load(...).into(...)`, `NaLayoutAppVerticalViewBinding` and `dialog.dismiss()`. If `OfferAdapter` keeps the old names, it will probably stop compiling against the dialog and the helper.

I am doing a straight rename that keeps behaviour, mirroring the sibling adapter. I am not introducing a shared base or wrapper. The two adapters differ on purpose: `OfferAdapter` tracks with `bean.getChannelId()` from each offer, while the vertical adapter uses an adapter-level `channelId`. Merging them would risk blurring that difference. So the fragment manager field and constructor take `FragmentManager`. The generic parameter, `createViewHolder` and `bindItem` take `NaLayoutAppVerticalViewBinding`. The icon goes through Glide. The dialog closes with `dismiss()`, and the list refresh uses `notifyDataSetChanged()`.

Some edge cases stay as they are. The null-bean guard in `bindItem` remains. The order on go stays the same: track first, then open the URL, then dismiss. The refresh still runs only after `items.clear()` and `addAll(data)`. One behavioural difference needs attention: the new `ParamUtil.getAppCode()` returns null if `init` was never called or the `app_code` meta-data is missing. I should check that `trackEvent` copes with a null app code, and that `init` runs early enough.

I still need to confirm a few things. The row layout's generated binding is probably the one named after the vertical-view layout, and it still exposes `iconView`, `nameView` and the other fields that `bindItem` uses. `BindingAdapter`'s abstract signatures must accept the new binding type. Any callers constructing `OfferAdapter` with a fragment manager should already pass a `FragmentManager`. A test should pin down four things. `trackEvent` receives the offer's channel id, not a default. The dialog is dismissed after `openUrl`. Setting new data replaces the old items and notifies the adapter. The icon request uses `getPicLink()`.